The live-view activities register lock message handlers with bare numbers: 70 for lock online status, 82 for the remote unlock result, 0x1201 for the close message, and several more on the smart door screen. Nobody reading these screens can tell what a handler listens for without looking up the protocol. A code that differs between screens, or a later change to a code, would go unnoticed. I want each registration to name the message it handles, using the names the MQTT lock module already knows. Behaviour should stay exactly as it is.

Right now DeviceTencentLiveActivity calls lockCallbacks.on with 70, 82 and 0x1201. Its sibling activities (PlLive, 360Live, LsLive, CommonLive and the smart door main screen) repeat 70 and 82 inline. The smart door screen also uses 85, 68, 114, 226 and 112. Each handler body reads these codes differently: 70 parses a LockStatusRespondBean, 82 checks ack values, and 0x1201 leaves the page if the answer preview is visible. The meaning of a code lives only in comments, and only some registrations have them.

I plan to refer to named constants in sz.wl.module_mqtt.msg.lock.LockMqttApi, such as LOCK_ACTIVE_STATUS, REMOTE_OPEN_LOCK and LOCK_XM_CLOSE, instead of numbers. I could instead add private constants to each activity, but that copies the mapping across six screens and doesn't tie it to the module that defines the protocol. I still need to check that LockMqttApi declares every one of these names. Each constant must also be a type that on() accepts and must equal the number it replaces, 0x1201 in hex included. If one value is off by one, that handler goes silent.

The handler bodies stay untouched: the MSG_OPEN_LOCK_FAIL removal, the ack branches and the preview visibility check are all unchanged. Both PageLockManager bindings on the smart door and common screens need the same edit. A test should register callbacks through the named constants and feed messages carrying the old raw codes. It should confirm that each handler still fires for 70, 82 and 0x1201.